Several fields and locals across the game have names that don't say what they hold. In the level-select screen, the sprite drawn on the island map to mark the chosen island is called `_isSprite`. The menu's pirate sprite is `_isPirate`. The game-over and win dialogs call their home button `_listButton`, even though it returns to the menu and uses the "button-home" region. There are also leftovers such as `bounds3`, `prefs2` and `directly`. Rename these so each name matches its role. Readers are misled by the current names, and behaviour must not change.

In the level screen, `_isSprite` is an ImageSprite built from the "flagmap" atlas region. It is rendered over the map in the island-selection view, and it is moved with setPosition to a different spot for each value of `_nIsland`. So it is the flag that marks the selected island. The `_is` prefix reads like a boolean ("is sprite") and tells nothing about what the sprite shows. Its siblings in the same file already use short role-based prefixes, such as `_btnNorth` for buttons and `_iconTitle`/`_iconMap` for regions. An `_sp` prefix plus the content, `_spFlag`, fits that pattern. The same reasoning gives `_spPirate` in the menu.

I'm renaming rather than adding comments because a name is carried to every use: the constructor call, the render in the map branch, and the four setPosition calls. It is a private field, so nothing outside the class can depend on it. I still need to replace every reference in the file, or the build breaks. The companion renames in the other classes follow the same rules:
- `_listButton` becomes `_homeButton`, because that button calls changeState("StateMenu").
- `bounds3` becomes `bounds`, since it is the only bounds variable.
- `prefs2` becomes `editor`, since it holds a SharedPreferences.Editor.
- `directly` becomes `dateFirstLaunch`, since it holds the stored first-launch timestamp.
I should also grep for any other reference to the old names before finishing.

No logic, coordinates, atlas keys or preference keys change, so there is no new behaviour to test. The check is that everything compiles. After that, a quick manual pass should confirm four things: the flag still appears at each island's position, the pirate still animates, the home buttons in both dialogs still go to the menu, and the score text stays centred.